The traffic combo settings screen still refers to its layouts, one view and the switch icons by hard-coded integer resource IDs. Any change to the app's resources can renumber them. The screen would then load the wrong layout or image, or crash when a view is not found. Every resource reference on this screen should use its symbolic name so it keeps pointing at the right thing. Separately, the variables for the free-time "used" traffic are named for the wrong units, which makes the conversion confusing to read. The names should match the real units. Nothing the user sees should change.

This activity mixes styles. Most lookups already go through R, such as R.id.btn_back, R.id.account_row and R.id.warn_day. A handful are bare integers. The dialog window inflates 2130903054, onCreate calls setContentView(2130903092), the month warning label is found with findViewById(2131427722), and the switch icons for the over-limit warning, the screen warning and the free-time switch flip between 2130837850 and 2130837849. Those numbers are only valid for one particular generation of the resource table. Adding or removing a layout, drawable or id can shift them. The result would be a wrong layout, a null from findViewById that then crashes on setTypeface, or on and off images that are swapped or unrelated.

The fix is to replace each literal with the matching R constant. I need to confirm the mapping against the current R class rather than guess. From the surrounding usage, the dialog layout should be R.layout.dialog_daywarn_traffic, and the activity layout should be R.layout.setting_traffic_combo. The month warning label should be R.id.text_warn_percent. The two switch drawables should be R.drawable.switch_on for 2130837850 and R.drawable.switch_off for 2130837849. The on/off pairing must stay exactly as it is: "on" goes with the true branch of IsWarnTrafficOver, IsScreenWarn and freeTimeSwitchOn. I also want to check that each name really exists in the resources, so the build fails loudly if one does not.

I considered keeping the numbers behind named constants in this class. That would only move the fragility, because the values would still go stale when resources change. R constants are what the rest of the file already uses, and the compiler keeps them in sync. The only thing that makes sense is to finish converting the remaining literals.

The second issue is naming in the free-time block. The stored value under free_time_traffic_used is read into a float called usedMB, compared with -1 for "not set", divided by 1024 into usedGB, and passed to TrafficTextFormatter.setTrafficText. The existing comment says 3072 becomes 3.0. If the stored value were in MB, the result would be GB, but the surrounding code suggests the stored unit is smaller. So I plan to rename the variables to usedKB and usedMB. I still need to look at setTrafficText and at whoever writes free_time_traffic_used to confirm that the formatter expects megabytes. If it expects something else, the rename would be misleading in a new way. The rename changes no arithmetic. The -1 sentinel check, the "未设置" text and the division by 1024 all stay as they are.

No other files should need edits, provided the resource names resolve. Any other place in the project that uses these literal numbers deserves a quick search, since it would have the same weakness.

A test should pin down behaviour that must stay identical. Opening the screen inflates the settings layout, and the month warning label is found and styled. The day warning dialog shows its layout with the button and edit text present. Each of the three switches shows the on image when its preference is true and the off image when it is false, including the seek bar and free-time rows being enabled or disabled along with it. For the used amount, -1 shows "未设置", and a stored 3072 is passed to the formatter as 3.0.